AdCallback currently creates its own private JobCache. As a result, the request lifecycle it drives is not the shared one the rest of the SDK uses. The channel also has no init agent, so the mediation layer cannot trigger initialization through the agent interface or learn when initialization has finished. The goal is for AdCallback to use the shared lifecycle instance and to expose initialization as an agent that reports success once the SDK is ready.

During setup, AdCallback calls `new JobCache()`. JobCache's own doc comment says it forwards request lifecycle calls to a shared registry, but each AdCallback still ends up with a separate instance. JobCache now implements LifecycleCallbacks, so I will take the registered instance from `ComponentRegistry.requestLifecycle` and cast it to JobCache. The cast only works if the registry actually holds a JobCache and has been populated by the time AdCallback is set up. Otherwise we get a ClassCastException, or a null that then fails on `jobCache.isValid()`. I still need to check where that registry field is assigned. I am keeping the JobCache type rather than widening the field to LifecycleCallbacks, because the other code calls JobCache-specific methods.

For initialization, I will add `baseInitAgent` in `attachAgents`, next to the banner and other agents. Its `init(SourceRequest, InitCallback)` forwards to the existing `init(request.getParams())`. Readiness is signalled by setting `initialized` to true inside the existing `onSuccess` callback, the same callback that logs and flushes pending ads. Failure leaves the flag false. The field declaration still has to be added to this class. A test should confirm three things: the agent's init reaches AdCallback.init with the request's params; `initialized` becomes true only after onSuccess; and the jobCache is the same object as the registry's instance.